The view holders for recommendation rows take a RecommendationType parameter named "options". The name doesn't say what it holds, so the carousel and book holders are harder to read. Name it for what it is. Behaviour stays the same.

CarouselViewHolder's constructor takes a RecommendationType called options and passes it straight into the CarouselAdapter it builds, along with the click listener cast to RecordDetailPresenter and the item view's context. "options" sounds like a settings bag, not a single enum-like type. I'll rename the parameter to recommendationType and update the one place it is forwarded. The cast, the horizontal LinearLayoutManager and the adapter wiring stay exactly as they are.

BookViewHolder uses the same name for a field, a constructor parameter and the onItemClick argument, so I'm renaming all of those together. I'll also update the comment saying the click lambda captures the constructor values rather than the field. Because the lambda still closes over the parameter, the rename doesn't change which value is used. This is a pure rename, so no new test is needed. Compiling and the existing tests should be enough, though other references to the old field name still need a look.